The two-way binding listeners store edited values into a holder of an unclear type, androidx.lifecycle.t0_2, through an unclear method q. Edits typed by users should land in the view state's MutableLiveData by its standard setter, so the code reads clearly and matches the lifecycle API.

UserInverseBindingListener reads the text from the username field through TextBindingAdapter.getText. It fetches the holder from userNameState.getUsernameLive() into a local typed as androidx.lifecycle.t0_2. If that holder is non-null, it calls q with the string. The name t0_2 and the method q are unclear. The getter probably returns a MutableLiveData, so the local should carry that type and the write should go through setValue, the setter LiveData exposes for the main thread.

The null checks on the state and on the holder stay as they are, so an edit is still dropped when either is null. The same rename applies across the sibling listeners: the email, checkbox, VAT, date, second-text, zip, phone, extra-km, code and secondary-power holders. Files that import t0_2 directly switch that import to MutableLiveData. Other call sites of t0_2 or q across the project still need a look. A test should check that editing the username field updates the holder's value, and that nothing is thrown when the state or the holder is null.